The activity parameter of the LayerDialog constructors carries an annotation named `ae` whose meaning is unclear, so neither readers nor nullness tooling can tell that the activity must never be null. The dialog family should state that contract in the standard, recognisable way.

Both LayerDialog constructors, the four-argument one that delegates with wrapScreen false and the five-argument one that calls super with R.style.BaseDialog, mark the activity with `@ae` from `android.support.annotation`. The activity is stored and used as the dialog's context, so a null would break things. The intent is clearly "not null", but `ae` says nothing to anyone, and lint probably cannot act on it. I'll switch both constructors and the import to `android.support.annotation.NonNull`. Constructor behaviour, signatures and delegation stay as they are.

The subclasses that pass their activity into these constructors carry the same odd annotation on their own constructors. These include PromptDialog2, SelectionPromptDialog, VerificationCodeDialog, LoadingProgressDialog and FreeExperienceDialog. They need the same switch so the contract reads the same along the hierarchy. I should also search for other remaining `annotation.ae` imports. There's nothing runtime to test. The build has to compile cleanly, and lint should now warn when a caller passes null for the activity.